Several of our Robolectric tests each carry their own private copy of a helper that fakes a one-finger drag by dispatching a down, a move and an up event. CropViewTest, ThumbViewTest, VideoShuiyinActivityTest and LsJianjiActivityTest each carry a near-identical version, and some take a narrower set of arguments. The copies can drift apart, and each new view test would paste yet another one. There should be one shared way for any test to simulate a drag from one point to another on a view.

Right now CropViewTest has a private static drag(view, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all with that same time. VideoShuiyinActivityTest has the exact same method. ThumbViewTest has a two-coordinate variant with y fixed at 25. LsJianjiActivityTest has dragEnd, which works out the right-handle position and drags it left by a fraction of the width. These are four copies of one idea, and that duplication is the whole reason for the work.

I'll move the five-argument version into a public static method in the existing com.torsavel.lansongfun.testing package, next to Videos and Screens, and have every test call it. I take the full from/to form because it covers all callers. ThumbViewTest can pass 25 for both y values. LsJianjiActivityTest can spell out the handle coordinates at the call site, with a short comment in place of dragEnd's doc. I'd rather not keep a specialised dragEnd in shared code, because only one test uses it. One thing to check in that rewrite: dragEnd used half the view height for y. The inline calls need a y that still lands on the handle, so I should confirm the value I pick lies inside the thumb view's height.

Each rewrite has to replay the same events as before, so the asserted rects and stop fractions should hold without edits. In CropViewTest I drop the SystemClock and MotionEvent imports. I keep View, which measured probably still uses, and add the Touch import. The other three tests need the same import cleanup. Running all four suites unchanged is the check that the behaviour stayed the same.